On the wellness (headspace) detail screen, tapping play on a content card's audio does nothing useful, and the button never turns to pause. The app's own bundled audio should play so in-room guests can actually listen to the wellness content they open.

When play is tapped, the player setup resets any existing mediaPlayer. It then resolves the audio id through contentResources.getIdentifier(rawResourceName, "raw", "$packageName.$moduleName"), looking under a module-qualified package. The audio ships among the app's own raw resources, so that lookup probably returns 0. The player is then created against a bad id and nothing plays. The surrounding code already creates the MediaPlayer from createPackageContext(packageName, 0), so the id has to belong to packageName too. The fix is to look the name up under packageName and keep the rest as it is. I'm not bundling the audio per module or resolving it some other way. The comment should say where the audio lives and that rawResourceName must already be set by updateContentView.

A test should open the stay's wellness content, tap play and check that the play ImageView now shows v4_ic_pause. For that, the shadow player needs media info for each of the app's raw resources, keyed by the android.resource URI built from the package name and resource id.